The method that returns the stored profile's bare JID is named as if it returned a session token. The code around it also calls the value a "hash". A reader expects a credential. The naming should make clear that this value is the account's JID, which is used as the XMPP username.

Right now `getStoredToken()` loads the profile through `ChatStorage().loadProfile()` and returns `contact.getBareJid()`. Its Javadoc already says the bare JID doubles as the session token and the XMPP username. In `initSession()` the result goes into a local named `hash`, which is then passed to `XmppConnectionManager.getInstance().setUsername`. Nothing is hashed, so both names describe the value wrongly. I rename the method to `getStoredJid()`, call the local `jid`, and make the comment in `initSession()` say the JID is used. The behaviour does not change. I keep the method static and public rather than adding a new method beside the old one, because two names for the same thing would keep the confusion alive.

Since `getStoredToken()` is public static, other classes probably call it. I need to search the project for callers and update them, or the build breaks. A test only needs to check that `getStoredJid()` returns the stored profile's bare JID and that this value is what `initSession()` passes as the username.